The JSON model classes, UserResponse among them, mark their wire keys with an annotation called `v7.b`, whose meaning is unclear to anyone reading the code. Field-to-key mappings should use Gson's own `SerializedName` annotation instead. The keys, alternates and field names should all stay the same.

In UserResponse the fields carry `@v7.b` annotations. `data` maps to the key "user" with "data" as an alternate, `message` maps to "message", and `status` maps to "status". The annotation already takes a value and an `alternate` array, so it behaves like Gson's SerializedName. Its name gives no hint of that, though, and a reader has to guess whether Gson honours it. I'll use `com.google.gson.annotations.SerializedName` directly and import it. Each key string and the alternate stay exactly as they are, so parsing should not change.

The same swap applies across the model classes. The Java files switch to SerializedName by name. Many Kotlin files alias it as `b` on import so their annotation sites stay untouched; a few use the plain name. Any remaining `v7.b` users still need a look. A test should deserialize a UserResponse once from a payload keyed "user" and once from one keyed "data", and check message and status.